The questions flow (repository, builder, use case and presenter) and the user-preferences use cases still carry the "2"-suffixed optional wrapper from the shared rx API. That type has to go from these signatures in favour of the plain `Optional` in the same package, so the domain layer speaks one optional type and callers stop mixing the two. Behaviour should not change.

Today QuestionsUpdateUseCase extends UseCase2 with a result of Pair<MutableList<Questions>, Optional2<Throwable>>. It builds that by taking the repository's pair and passing it through questionsBuilder, which returns the question list plus an optional error. Both QuestionCloudRepository.getQuestions and QuestionsBuilder.getChatQuestions are declared with Optional2<Throwable>. Because the generic types have to line up end to end, I can't rename the type only here. The repository interface and QuestionCloudDbRepository, the builder interface and QuestionsBuilderImpl, and QuestionsPresenter's observers (including the conversation observer typed on Optional2<Conversation>) all have to switch together. Otherwise the overrides and the subscribe calls stop compiling.

It is a straight type substitution, not an adapter layer or a mapping between the two wrappers. I am assuming `Optional` in com.solrarel.ragnarok.api.rx offers the same isPresent/get surface the presenter relies on, but that still needs checking. The Java preference use cases and their doc comments get the same rename. ExtrasRepository and other remaining callers probably need it too, so I'll grep for Optional2. Since behaviour should be identical, the tests mainly need to confirm that an error wrapped alongside a non-empty list still reaches the presenter and that the list is shown.